The division helpers in DecimalUtils pass bare integers as rounding modes. These are hard to read, needing comments to explain that 4 means half-up and 1 means round-down, and they rely on a deprecated BigDecimal overload. Rounding should be stated in a readable, non-deprecated form. Results must stay exactly the same, for example "2"/"3" giving 0.67 and "1"/"4" giving "0.25".

Today divideToDouble calls BigDecimal.divide with scale 2 and the int 4, and formatRatio calls it with scale 5 and the int 1. Those ints are the legacy ROUND_HALF_UP and ROUND_DOWN constants, and that divide(BigDecimal, int, int) overload is deprecated. So the comments have to say which mode each number means. The fix is to use the divide overload that takes a RoundingMode, passing RoundingMode.HALF_UP and RoundingMode.DOWN. These map one to one onto the old ints, so behaviour does not change. Now that the code says the mode, the comments no longer need to decode the numbers. I'll keep the examples and the note about the zero divisor.

The RoundingMode overload still throws ArithmeticException for a zero divisor, so that edge stays the same. The file needs a java.math.RoundingMode import if it does not already have one, which I still need to check. Tests should pin down that "2"/"3" gives 0.67, that "1"/"4" formats to "0.25", and that a value past the fifth place is truncated, not rounded. They should also check that a zero divisor still throws.